The mass-operations model for meta threads has a first field called `measureTheme`, but it holds the meta thread identifier. The name misleads anyone reading or using the model. It should carry a name that matches its meaning, and the DTO mapping should keep producing the same objects.

Today the mapper walks the configuration list and skips entries whose `metaThread` is empty. For every other entry it builds a `MetaThreadMassOperation` with named arguments. `measureTheme` gets `massOperation.metaThread`, and `withUnread` and `withoutUnread` get the results of mapping `DTOMassOperationsWithUnreadMapper` and `DTOMassOperationsWithoutUnreadMapper`. Once the model's parameter is renamed, the named `measureTheme` argument stops compiling. So this call site has to change together with the model class and any other places that probably refer to the old property name; those still need a look.

I could swap in the new name, but I'll pass the arguments positionally. That way this mapper no longer depends on parameter naming at all. The cost is that it now depends on parameter order. `withUnread` and `withoutUnread` probably share a type, so if they were ever reordered the code would still compile but map the values the wrong way round. A test should pin three things: the first field equals `metaThread`, each unread field comes from its matching mapper, and entries with an empty `metaThread` are still dropped.